The card-choosing screen builds its display strings in a roundabout way. The page index and page size sent with the four card-list requests, and the balance-plus-unit text in each list row, are each wrapped in a throwaway StringBuilder that does nothing beyond turning a value into text. The same pattern appears on the present-card and share-card edit screens. This makes the code harder to read and maintain. The wanted outcome is plainer string building with exactly the same request parameters and on-screen text as today.

In CardsChooseActivity, the branch on is_share issues two GetCardListHandler requests each time: CAN_SHARE and CAN_NOT_SHARE, or CAN_GIVE and CAN_NOT_GIVE. Each request passes pageIndex and pageSize as new StringBuilder(String.valueOf(x)).toString(). That is just String.valueOf(x) with an extra allocation. In the adapter, the balance label is built the same way: the result of StringCommonUtils.getNewPrice(mCard.getAvailable_value()) goes through String.valueOf into a StringBuilder, the unit dawei is appended (it becomes "次" when getUnits() is "20"), and then toString() is called. None of this wrapping changes the resulting text.

I will pass String.valueOf(pageIndex) and String.valueOf(pageSize) directly. For the label I will use plain concatenation, getNewPrice(...) + dawei. I prefer concatenation to keeping String.valueOf with a builder because the compiler already handles it and it reads like the intent. The edge case to respect is a null price. getNewPrice probably returns a String. String.valueOf on a null object gives "null", and string concatenation also renders null as "null", so the displayed text stays identical even in that case. Nothing else in the row setup needs to change. The discount text is still set unless it equals "10", and an empty discount still reaches setText.

The same cleanup belongs in EditPresentCardActivity and EditShareCardActivity, where mTopCardBlance is built identically from getNewPrice(...) and danwei. EditShareCardActivity also wraps String.valueOf(this.balance) in a StringBuilder before passing it to getNewPrice. A test should pin down two things. First, that the four requests still receive the same page strings. Second, that the balance label for a card with units "20" reads as the formatted price followed by "次", with a null price rendering as before.